The filter fragment hooks now have clearer names, and the denoise filter still overrides the old ones. Bring it in line so it keeps its custom panel and rendered output. The model-download dialog it opens should also follow the fragment's view lifecycle, not a camera-holder object.

DenoiseFilter answers true to two base-class hooks, currently named shouldShowPreview and isDenoisePreviewable. Both carry @Override, so once the base class renames them, this file will not compile until it follows. From the sibling fragments I can match the meanings: HeadPoseFragment moves isTutorialSupported to requiresCustomPanel and hasPreview to shouldShowRender. So shouldShowPreview becomes requiresCustomPanel and isDenoisePreviewable becomes shouldShowRender, each still returning true and keeping the same visibility and final modifier. I am keeping the method bodies unchanged on purpose. This is only a rename, and I don't want Denoise to lose its panel or its render.

The second change is in the block that calls beginBusy. That block passes getCameraDeviceHolder() to DialogLauncher.launch. The launcher probably scopes the dialog and its callbacks to a lifecycle. getViewLifecycleOwner() is the right scope there, because the dialog should not outlive the fragment's view. Its arguments keep their order: the model category, the string resource and both dispatch lambdas. I still need to confirm that the launch signature accepts a LifecycleOwner. Tests should check that Denoise still shows its custom panel and rendered result. They should also check that the download dialog goes away when the fragment's view is destroyed.